A small cleanup in ProfileViewModel is wanted. The init block copies the injected dispatcher into a pointless local variable before launching. Separately, a comment in the follow flow says isLoading is cleared on every path, but the code actually clears followUpdateLoading. The stale comment misleads readers.

In init, the code assigns dispatcher to a local dispatcherMain and passes that to viewModelScope.launch. The local adds nothing: it is only an alias for the constructor-provided dispatcher. Passing dispatcher straight to launch is clearer and does the same thing. Keeping the dispatcher injectable still matters because tests probably substitute a test dispatcher, and that stays possible.

In the follow path, after pelrevelApi.follow(did), the code refetches the profile and sets followUpdateLoading = false in a single _state.update. The comment above it says isLoading is cleared. That probably dates from before the follow-specific flag existed. I'll rename it in the comment so it matches the field the code touches. I haven't checked here that the catch branches also reset followUpdateLoading, so that still needs a look. Neither edit changes behaviour, so existing tests only need to keep passing. No new test is needed.